Sorting makeup entities is unreliable when two of them share the same sort index. The comparator returns 1 in both directions for such ties, so their order comes out inconsistent and the sort may even reject the comparator. Ties should compare as equal so their original order is kept.

compareEntities first handles the pinned case, which puts pinned entities first, and then falls back to the sort index. That fallback only checks whether e1's index is less than e2's, and returns -1 if so and 1 in every other case. When the indexes are equal, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract's symmetry requirement. The order among ties then depends on the sort algorithm's internal steps, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists.

I'll fix it by returning 0 when the indexes are equal, and 1 only when e1's index is strictly greater. A stable sort then keeps tied entities in input order. Integer.compare would be shorter, but I'm not sure what type getSortIndex returns, so I'll keep the explicit ternaries. The pinned branch stays as it is, though its own symmetry probably deserves a look. I'll update the doc comment to match. A test should check that equal indexes compare to 0 both ways and that sorting a list of ties keeps its original order.